In the one-key print settings popup, tapping a row such as support should open the popup directly on that row's page. Right now the pager starts on the first page and smoothly scrolls to the requested one, so the page that actually shows can lag behind or come out wrong. After that, tapping another tab, such as the first, must still switch to its page. The model-file print flow test should also cover this.

In `OneKeyPrintCfgPopup`, after binding the indicator with `ViewPager2Helper.bind`, the code sets `lastIndex` to the opening position and then assigns `viewPager?.currentItem = position ?: 0`. That assignment is a smooth scroll from page 0. So the popup probably opens by animating across pages, and the visible page settles late or, in a test, may never settle. I want the popup to land on its page at once, so I call `setCurrentItem(position ?: 0, false)`. Because `lastIndex` already starts at the opening page, a first tap on that same tab is still treated as a repeat, which keeps the tab logic consistent. I am not changing the tab click handling itself.

In `ModelFileJobsTest`, after the layer height is confirmed, I also check the exact process name that results. Then I click the row at adapter position 2 and read which page is visible. I find it by taking the ViewPager2's inner RecyclerView and asking for the child at (1, 1), then its adapter position. The test expects page 2 first. After a click on the first `TagTitleView` found through `Launcher.views`, it expects page 0. I wrap these checks in `later`, because switching tabs may still scroll smoothly. I dismiss the popup before tapping print so it does not block the slice-job step that follows.